The ranking-list header that shows the top three students (champion, runner-up and third place) loads each avatar through calls like `e_2.a(this).a(url).a(view)`. These names are unclear and don't say what happens, so the code is hard to read and maintain. The same kind of call sits in other screens of the app. The wanted outcome is that the header loads avatars through the image library's readable public API: start from the view, load the avatar URL, put it into the matching image view. What the header displays, and when, should not change.

In the header's binding code, three blocks guard on `getToplist().size()` being at least 1, 2 and 3. Each block loads the avatar for that entry into `guanjunImgView`, `yajunImgView` or `jijunImgView`, and then sets the name, score and class/use-time text. The image load goes through `com.bumptech.glide.e_2` as `e_2.a(this).a(url).a(view)`. Going by the other call sites I'm converting, `e_2` is the Glide entry point. The first `a` takes the host (here the view itself), the second loads the URL, and the last targets the image view. So each chain becomes `Glide.with(this).load(url).into(view)`, and the import becomes `com.bumptech.glide.Glide`.

I'm not wrapping this in a helper or adding placeholder or error drawables here. The old chain ends at the target and has no trailing `.c(...)`, which elsewhere maps to `error` or `placeholder`. Adding one would change behaviour. The aim is a readable equivalent, not new fallbacks.

Edge cases stay as they are. With fewer than three entries, the unused slots keep their layout contents. A null `getToplist()` still throws. A null nickname still shows "null" because of the `"" +` concatenation. A null avatar URL goes to Glide exactly as before. Passing `this` (a View) to `with` should resolve to the View overload, which ties the request to the hosting fragment or activity lifecycle. I still need to confirm that matches what `e_2.a(View)` did, rather than some other overload.

The same rename runs across the other files: `CompleteUserInfoActivity`, `QiangDaToast`, and the adapters, which also move to `RecyclerView.Adapter` method names and `RequestOptions`/`DiskCacheStrategy`. After the edits, nothing should still import `e_2`, and the project should compile.

A test should bind an entity with one, two and three top-list entries. It should check that only the matching image views get a load request with the right URL, and that the text fields are unchanged from the current behaviour.